The device-list parser in ClouddevDao builds each Device in a local named `p`, and the upload loop holds each serialized terminal device in a local named `t`. The parsing method is long and assigns dozens of fields, so one-letter names make it hard to read and review. Rename these locals to descriptive names that say what they hold, and do the same for similar locals in related classes. Behaviour must stay exactly the same: the same fields are set from the same keys, with the same fallbacks, filters and save calls.

The parsing loop walks the JSON array. For each entry it creates a Device called `p` and fills in devType, deviceName (falling back to "name"), macAddr, uuid and the IP address (falling back to NetworkContast.VYOU_DFT_IPADDR when empty). It also sets wifiPwd (defaulting to "1234567890"), bssid, ssid, the cid mirrored into vodRelativeDev, and model, which tries "productId" and then product.innerName. Then come the capacity and dates, the auto-download flags from config and the sn. The SIM block runs only when simIccid is non-empty. After that it parses devConfig and copies the capability flags from keys that are present. When the device passes isValid, it saves the bind info, cleans pending deletes up to bindTime + 1, and adds the device to `rtn`. In the upload method, `t` holds the JSON string of a TerminalDevice before it is wrapped in a JSONObject.

Nothing here is broken. The problem is readability. `p` is used on almost every line of a long block, and the name says nothing about what it holds. A reader has to scroll back to the `new Device()` line to be sure. `t` in the upload loop has the same problem.

I am choosing `device` for the parsed object because the type is Device and the name reads naturally next to calls such as `device.simCardParamInfo` and `rtn.add(device)`. I need to check that `device` does not shadow or clash with anything already in scope in the parsing method. The upload method already uses `device` as its for-each variable, but that is a separate method, so there is no conflict there. For the string I am choosing `terminalDeviceJson`, which says both what it is and what form it is in. A shorter `json` would be vaguer, since the loop also builds `devArrays`, which is JSON too. I considered pulling the parsing into a helper method, but that would be a structural change, and this task is meant only to rename.

Every use has to be renamed together. That includes the reads inside the fallback checks, the `vodRelativeDev` assignments that copy from the same object, the nested `params` and `simCardParamInfo` writes, and the arguments to `saveCloudDeviceRemoteBindInfo` and `cleanCloudDeviceNeedDelete`. If I miss one occurrence the code will not compile, so the compiler catches most mistakes. I also need to keep every key string, default value and comparison exactly as it is. That means the `num != 0` guard for supportCloudAlbum, the `> 0` tests for GPS and 4G, the `-1` defaults, and `bindTime + 1`.

The same cleanup applies to two other classes that change along with this one. In OfflineDao, `n` becomes `updatedRows`, and the update-then-insert logic stays as it is. In SimBaseinfo, `d` becomes `msUntilExpiry`, and its comment is updated to use the new name. The range check there stays inclusive at both ends, 0 and 432000000.

Because this is a pure rename, existing tests should pass without change. A useful parser test feeds in entries that exercise each fallback: an empty deviceName, an empty ipAddrStr, an empty wifiPwd, and a model that is found only through product.innerName. It should also include one entry with a simIccid and one without. The test then checks that the Device fields match and that only valid devices are returned.